The click dispatcher does not build. Where it opens the ContactUsDialogFragment and the UnlockFeatureDialog, it reads the fragment manager through members whose names are unclear (K and D) instead of the usual FragmentManager calls. The Terms & Conditions click passes Navigator.openWebViewWithOptionalTitle an extra leading 12. Each of these should compile against the real APIs and behave as the comments describe: skip the dialog when the fragment manager is destroyed, never show a second copy under the same tag, and open the terms page with no title.

Today the dialog branches all use the same guard. Case 9, the HelpCenterFragment case after it, case 20 and the HoroscopeDetailFragment2 case each take requireActivity().supportFragmentManager. They bail out when fragmentManager.K is true, then look up a tag with fragmentManager.D(...) and call showNow only when that returns null. The comments say K marks a manager the dialog must not be shown on, and D is a lookup by tag. Neither name reads as part of the AndroidX FragmentManager surface, so these lines probably fail to resolve. The terms branch, case 14, calls openWebViewWithOptionalTitle with 12 ahead of the activity, URL and null title.

I want to keep the control flow exactly as it is and only point it at the real members. fragmentManager.isDestroyed matches the "don't show on a dead manager" intent. findFragmentByTag with the same tag strings, "ContactUsDialogFragment" and "UnlockFeatureDialog", matches the lookup. The tags passed to showNow stay the same, so the duplicate check still finds a dialog left by an earlier tap. I could fold the four copies into one helper, but that is a separate cleanup. A mechanical swap keeps this fix easy to review. For case 14 I drop the 12 and pass this, the URL and null. I still need to check that Navigator's declaration really takes those three parameters in that order.

Edge cases: if the manager is destroyed, nothing is shown and the click is a no-op, as before. A fast double tap relies on showNow committing at once, so the second findFragmentByTag sees the first dialog. The UnlockFeatureDialog branches still build their arguments Bundle with the kFromPage entry unchanged. I haven't confirmed whether other call sites in the project use the same unclear members. They deserve a search, since they probably fail in the same way.

Tests should pin down four things. A second click on each dialog case leaves exactly one fragment under its tag. No dialog is added when the activity's fragment manager is destroyed. UnlockFeatureDialog gets the expected kFromPage argument. Case 14 opens the terms URL with a null title.